The notification-clean list screen hands a schedule callback to the shared `NotiCleanPrefs` while its view is being set up, and nothing takes it back. After the screen's view is destroyed, that callback is still held globally and can fire against a dead view or keep it in memory. The screen should clean up after itself when its view goes away.

During view setup, something in the code leading up to `ownScheduleCallback = NotiCleanPrefs.scheduleCallback` (the call ending with `this, 13`) stores a callback in the process-wide `NotiCleanPrefs.scheduleCallback`. That callback probably captures the fragment or its views, and the fragment never clears it, so it outlives the view. Clearing the field unconditionally in `onDestroyView` would be wrong: another screen, or a newer instance of this fragment, may have set its own callback by then, and wiping it would break that screen. So right after setup I keep a reference to the callback this fragment installed. On teardown I null the global only if it is still the same object, checked by identity with `===`, and I always drop my own reference.

I use `onDestroyView` rather than `onDestroy` because setup happens in `onViewCreated` and the fragment can outlive its view on the back stack. When the view is recreated, setup installs a fresh callback again. A test should check that destroying the view clears a callback this fragment set, and leaves alone one that something else set afterwards.